In the news details and community activity details screens, an article with several inline images shows the same picture in every slot, because all images share one drawable. An image that cannot be decoded should simply keep its placeholder and not break the screen. When an activity's details never arrive (for example, a nonexistent id), tapping sign-up or share, including the WeChat share, should do nothing and open no screen. Switching the news list tab and having the list laid out before the new answer arrives should still show that tab's rows. Tests should pin all of this down.

The image getter in MessageAdapter shows the pattern I am fixing. It held one LevelListDrawable field and returned it for every image source. Each download thread added its bitmap to that same drawable, so the first bitmap to arrive won. That adapter now builds a fresh drawable per source, with the placeholder at level 0 and 200x200 bounds set before the thread starts, and it returns early when the bitmap is null. The policy details and community activity details screens render HTML content the same way and probably have the same shared drawable. I still need to check them and give them the same per-image treatment.

The activity details screen also has a second problem. Sign-up and share act on details that may never come, such as an id of 99 that the server does not know. Those taps should be ignored until the details exist. Otherwise they probably dereference missing data or start an activity with nothing to show. In the policy list, I also want the list to survive a layout pass that lands after a tab click but before that tab's response. That guards against an adapter count that is out of step with its data.

In ShopsTest I add one test with a shared images helper. The news item gets two images in its content. The activity gets those two plus a third source pointing at api/faq, which is not an image and so cannot be decoded. The helper waits for the content to become Spanned and counts the ImageSpans, two for the news item and three for the activity. It asserts that the first two drawables are distinct objects and waits until both reach level 1. It does not require level 1 of the undecodable one, which should keep its placeholder without crashing. A short idle at the end lets the remaining download threads finish inside the test.

For the missing activity, I idle long enough for the failed request to settle. Then I click btnSignUp, imgShare and the imgShareWx item in the popup, and assert that no activity was started. Opening the real activity afterwards confirms that its three images render.